The course-list adapter calls holder.j() and ViewCompat.o0(...), names whose meaning is unclear. Click selection and shared-element transition naming should read as what they are, use the documented RecyclerView and androidx calls, and build reliably. Sibling adapters have the same problem.

In the click listener, the adapter calls onItemSelected(holder.j()) before notifying the optional listener. When binding a completed-course row, it tags the title view with ViewCompat.o0(titleView, row.getDisplayText()). From context, j() must give the holder's current position, because that is what onItemSelected takes. o0 must set the transition name used for shared-element animations. These names are unclear and could change. I am replacing them with getAdapterPosition() and ViewCompat.setTransitionName. The position call is read at click time, not captured at bind time, so it still tracks rows that have moved. getBindingAdapterPosition is another option, but getAdapterPosition probably matches what the sectioned selection logic expects.

One edge case needs checking. getAdapterPosition can return NO_POSITION during a pending removal, so I should look at how onItemSelected handles that. The same pattern repeats in the other SectionedListAdapter subclasses, and MilestonesTodayAdapter also has a bare h(index) that should become notifyItemChanged(index), so all of them get the same change. A test should confirm that clicking a row selects that row's position and that the title view's transition name equals getDisplayText().